The row context menu on the home buddy list is hard to work with because its code lies about what it does. The ten menu items have names like "new", "login", "online", "busy" and "help" that have nothing to do with the real entries. The comments mention a panel and an entries field that do not exist, and they call the blog entry "Delete". Rename everything to match the real entries and fix the comments so they describe the real conditions. The menu's contents and order on screen must stay exactly the same.

HomeSubmenuAction builds the list menu for the selected row of the screen's homeBuddyList. When rows is null it returns and no menu appears. Otherwise it always adds the first two items. It adds the third only when the selected row's rowKind is 1, then always adds the fourth. It adds the fifth only for rowKind 0 and the sixth only for rowKind 1, then always adds the seventh and eighth. The ninth goes in only for a rowKind 0 row whose matching entry, from findItem on the row name, has a nonzero blogFlag. The tenth goes in only while WindowManager's serviceEntries is non-null. The vector is then passed to showListMenu. The logic is fine; what misleads is the vocabulary around it.

The field names itemNew, itemLogin, itemOnline, itemFriends, itemOffline, itemBusy, itemSettings, itemHelp, itemDelete and itemExtra describe none of these entries. The constructor parameters are just menuItem through menuItem10. The comments make it worse. The class comment and the early-return comment talk about "menuPanel", but the code reads homeBuddyList. The blog condition is described as "Delete … nonzero flags", and the last entry is tied to "phoneEntries" when the code checks serviceEntries. Anyone reading this would reason about the wrong menu. I plan to name the slots, in order, deleteItem, conferenceItem, groupChatItem, chatToAllItem, moveContactItem, renameGroupItem, infoFormItem, collapseGroupsItem, blogItem and servicesItem. Before committing to that mapping I need to check the call site in TeamScreen and confirm that the arguments arrive in that order with those labels. The constructor is positional, so one mistake here would put a wrong name on a real entry.

I am renaming rather than restructuring. For example, I could fetch getSelectedRow once and drop the repeated rows != null checks, which are redundant after the outer guard. That would change evaluation order and null-handling for no clear gain, though, and this pass should leave behaviour alone. The same thinking applies to findItem. Its result is dereferenced without a check today, and I am not touching that here. The constructor parameters get the same names as the fields, so the call site reads the same as the class. I am also dropping the Vector<MenuItem> parameterisation in favour of a raw Vector named items. That matches the neighbouring menu builders such as ContactMenuAction, and it should make no difference to showListMenu. I still need to check that method's parameter type.

Consistency across siblings matters too. ContactMenuAction on the Yahoo screen builds a similar row menu. Its items are getting the names deleteItem, groupChatItem, chatToAllItem, renameGroupItem and collapseGroupsItem, though its rowKind rules differ, since its delete item is offered only for a rowKind 0 row. HomeMenuBuilder, InfoFormMenuAction and MakeFriendsMenuAction are getting the same treatment. Using identical names for the shared entries lets the two row menus be compared directly.

For the comments, I will restate the rules in terms of the real items. A rowKind 1 row gets groupChatItem and renameGroupItem, and a rowKind 0 row gets moveContactItem instead. The blog item needs a rowKind 0 row with a nonzero blogFlag. The services item depends on serviceEntries. I will keep the note that the order of the calls is the on-screen order, because that is still true and it matters to anyone adding an entry.

The edge cases stay as they are: null rows means no menu, rowKind values other than 0 and 1 get only the unconditional entries, and serviceEntries being null drops the last entry. A test should pin the exact item sequence for a rowKind 1 row, for a rowKind 0 row with blogFlag zero and with it nonzero, and with serviceEntries both null and set. It should also confirm that null rows produces no showListMenu call. That way the renaming provably leaves the menu unchanged.